The URL rebuilding step in H5Manager turns the first "&" into "?" when a parameter removal has dropped the "?". It names its two halves temp1 and temp2, which says nothing about what each holds. The task is to give them names that show their roles so the step is easier to follow, with no change in behaviour.

When a URL has no "?" but does contain "&", the code cuts it at the first "&". It keeps everything before that as temp1 and everything after it as temp2, then joins them with "?". The comment already explains why: removing the first parameter also drops the "?", so "a&y=2" has to become "a?y=2". The names temp1 and temp2 hide that meaning. I'll rename them to base and query, because that is what the two pieces are once rebuilt.

This is a pure rename. The substring bounds, the contains checks, the catch that only logs, and the concatenation order all stay as they are. Other files get similar renames of vague local variables, such as createTime1 becoming payTime and hotKeyList becoming historyKeyJson. A test should pin down that "a&y=2" still becomes "a?y=2" and that a URL which already contains "?" is left alone.